The app's configuration holder is imported from several different packages across the UI code. One copy sits under app.common and another under app, and callers read its values through uppercase constant-style names. We want every caller to use one AppConfig in the core common package. That way language, screen and poster sizes have a single source and stay consistent.

Right now MenuExpandableAdapter imports AppConfig from app.common. Other screens, such as VodListViewHolder and PlayListFragment, pull it from app, and MoreMenuAdapter also uses app.common. In bindMenu the adapter reads AppConfig.LANGUAGE to pick the localized menu name. The consolidated class lives in app.core.common and exposes its runtime values in lowerCamelCase: language, screenWidth, posterWidth, posterHeight. These are probably mutable fields set at startup rather than true constants.

I'll repoint the import here and switch LANGUAGE to language. I'll do the same sweep wherever the old names appear. MainPromotionFragment still reads AppConfig.SPOT_LIGHT_ENABLED in uppercase, so I'll leave that name alone. I could keep the old classes as forwarding shims, but that keeps two sources of truth, so I'm moving every caller instead. The label and icon selection logic in bindMenu doesn't change. A test should confirm that menu labels still come out in the configured language after the switch.